The bee entity classes are cluttered with casts that do nothing: a cast on the entity type built in `initElements`, casts on the sound lookups, `(double)` wrappers around float arithmetic and the square-root result, a cast inside the collision loop's comparison, an `(int) (1)` in the treat check, and a water drag factor spelled `0.800000011920929F`. They make the movement and collision code harder to read and review, and they trigger redundant-cast warnings. Please clean these out of the BearBee entity and the sibling bee entities that share the same code. Nothing in how the bees move, sound or accept treats may change.

In `MCreatorBearBee` the entity type is built with the `EntityType.Builder` chain and then cast to `EntityType` before it is assigned to `entity`. The wander goal picks a target by adding `(double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F)` to each coordinate. The flying move controller turns the squared distance into a distance with `d = (double) MathHelper.func_76133_a(d)`. `checkCollision` loops while `(double) i < steps`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The treat check builds `new ItemStack(MCreatorTreat.block, (int) (1))`. The travel method scales motion by `(double) 0.800000011920929F` in water and by `(double) f` otherwise.

None of these casts affects the result. Java already widens a float to a double when it is added to a double, assigned to a double, or passed to a double parameter. It also promotes `i` to double when comparing it with `steps`. The literal `1` is already an int. `0.800000011920929F` rounds to the same float as `0.8F`, so writing `0.8F` and letting it widen gives exactly the double the code computes today. The only thing the casts do is add noise where a reader wants to follow the movement maths.

For the two reference casts I still need a check rather than an assumption. The `SoundEvent` casts should be redundant if `SOUND_EVENTS` is typed as a registry of `SoundEvent`, which is probably the case, and the compiler will tell me if it is not. The `(EntityType)` cast on the builder chain is similar: the chain ends with `setRegistryName`, and I need to confirm that its return type is assignable to the `entity` field's declared type without help. If it is not, that one cast stays. I would not replace it with a different cast or an unchecked suppression.

I am leaving one tempting extra alone. The literal `0.8F` could become `0.8D` to look tidier, but that changes the multiplier: the float's double value is 0.800000011920929..., not 0.8. That would alter water drag very slightly. The same goes for rewriting the float offset arithmetic in double precision. The goal is fewer casts with identical arithmetic, so every expression keeps its float operands and relies on implicit widening. I am also not touching the empty `ResourceLocation("")` ambient sound or the possible zero distance before the division by `d`. Those are behaviour questions for a separate change.

The shocked, commander and honey bees carry the same builder cast, wander offsets, square-root cast and sound casts, and the commander bee also carries the loop comparison cast. They need the same treatment so the classes stay alike, along with any other bee entity built from the same pattern. Where a sibling has a cast this class lacks, or the other way round, I only remove casts that are redundant by the same reasoning.

Because this is meant to change nothing, the main check is that everything compiles without new warnings and that behaviour matches. A useful test pins the numeric results. Given a fixed `Random` seed and position, the wander target coordinates should equal the previously computed doubles bit for bit. The water-drag multiplier passed to `func_186678_a` should equal `(double) 0.8F`. `checkCollision` with steps of 1 or less should still run no intermediate box checks. A quick in-game look at the bees flying, swimming and accepting treats would confirm nothing visible shifted.